Group call notifications in InternalGroupCall can fail intermittently when a listener is added or removed on another thread while media-ready or call-event notifications go out. Copying the listener set can throw a ConcurrentModificationException or see inconsistent state. Notifications should always reach a consistent set of listeners.

Right now notifyMediaReady and notifyCallEvent both build a fresh HashSet from this.listeners and iterate over that copy. The comment says this lets listeners be added or removed during iteration. That holds for callbacks that run on the same thread. But building the copy still iterates the original set. If another thread changes this.listeners at that moment, the copy can throw or come out corrupt. So the copy protects the loop, not the copying.

My fix is to take the copy inside synchronized (this.listeners) and keep the callback loop outside the lock. That way onGroupCallUpdated and onGroupCallEvent never run while the monitor is held. Running callbacks under the lock could deadlock, or could block a listener that adds or removes itself. The lock only works if add and remove also synchronize on this.listeners, so I still need to check those methods and any other code that iterates the set. A test should hammer add and remove from one thread while another thread fires notifications, and assert that no exception occurs.